When the rider changes the bike's assist level in the middle of a ride, the ghost comparison keeps treating the ride as one continuous streak. A new assist level should begin a fresh streak with its own elapsed timer, so comparisons only set like against like.

Matching seems to key on assist level and assist setting percent: the storage code looks up streaks by bike, revision, assist and setting. That suggests a streak ought to mean one stretch at one assist pair. At present a live assist change probably leaves the current streak running, so its elapsed time and pacing mix two assist levels. What I want is for the bike telemetry path to notice when the assist level differs from the one the streak began with. It should then bump `streakRevision` and restart the streak timer, which is the same effect starting over already has through `RideRepository.resetGhost()`. Reusing that reset path is better than building a separate rollover mechanism.

The test rides ten seconds at assist 2 and then five at assist 3. It checks that `streakRevision` goes up by exactly one, so there is one reset and not one per packet. It also checks that `streakElapsedMillis` reads 4_000, measured from the first fix at the new level. The first telemetry packet must not count as a change. I still need to check how repeated packets carrying the same level are handled.